The app's UI tests build screens straight through Robolectric and never tear them down. Those activities stay alive after each test, still subscribed to the event bus, while the stub server they talk to has already stopped, so one test's leftovers can react to events during later tests. Each test class also keeps its own copies of small helpers for reading a started intent, opening the next screen and reading a view's text, and the copies differ. Every screen a test opens should be destroyed when the test ends, before the server stops, and the tests should share one set of helpers.

In TaskTest I have a private nextStarted(Activity) that waits with until() for shadowOf(activity).peekNextStartedActivity() to be non-null and then returns getNextStartedActivity(). A private static text(Activity, int) reads a TextView's text. The detail screen is built inline with Robolectric.buildActivity(TaskDownDetailActivity.class, nextStarted(main)).setup().get(). MessageTest and MineTest carry their own versions: an open() that does not wait, a text(View, int), and a mine-tab lookup by fragment tag. None of these screens is ever stopped or destroyed.

The real problem is lifecycle. A screen built this way outlives its test and stays subscribed to the event bus. I fix that in AppTestBase, not in each test class. The base keeps every ActivityController it hands out. In stopServer it closes each one that is not already destroyed, and only then calls StubServer.stop(), so no screen sees the server vanish under it. A teardown in each test class would only spread the problem. Routing every screen through the base is what makes the cleanup complete. That includes signIn() and home(), which now build their screens through the base too.

For TaskTest this means dropping nextStarted and text in favour of the base's versions. Waiting on the started intent still matters here. The download, "try it" and receive taps start activities after asynchronous work, so the shared started(activity) has to keep the until() wait that nextStarted had, or these assertions will probably turn flaky. The detail screen is opened with open(main, TaskDownDetailActivity.class), so it is registered and checks the target class on the way in. The base probably needs text overloads for both an Activity and a View, because MessageTest calls text(detail, R.id.tvTitle) and text(row(...), id). I should still check that no test class keeps a private overload that clashes with them. row() and installApk stay in TaskTest because they are specific to it.

The close loop has an edge case. Some screens finish themselves: the login screen closes after signing in. Calling close() on a controller that is already destroyed would fail, which is why the loop checks isDestroyed() first. close() only carries a screen as far down the lifecycle as it got. To pin this down, the existing TaskTest flows should pass unchanged. A test can also confirm that after a run nothing opened through the helpers is left un-destroyed and still on the bus.